The code names RuntimeType and Guid2 through several different packages, and the project has settled on one canonical home for each. The shared serialization code still imports them from the outdated locations. It should point at the canonical types so that every module agrees on a single definition and compiles against it.

This file imports Guid2 and RuntimeType from the c.a.s.ms.System package, next to DateTimeValue, Decimal, StringHelper and TimeSpan2 from the same package. Other modules use their own copies of RuntimeType, for example in pd.internal.ms.System, core.api.slides.ms.System and shared.runtime.dotnet.ms.System. It also references ISurrogateSelector and StreamingContext2 from serialization3, and the selector interface there is moving to dotnet.System2.RuntimeType. If this file kept the old RuntimeType, its values would probably not match the type the selector expects.

I only repoint the two imports: RuntimeType to dotnet.System2 and Guid2 to pd.internal.imaging.internal.primitives, which matches what the reflection3 overload chooser now uses. The other System helpers stay where they are because they are not being consolidated. A full build is the real test. I still need to check that the members this file calls on Guid2 and RuntimeType exist with the same signatures in the new classes.